In the sub-project search results screen, a failed "load more" request leaves things broken. If the next page fails to come back (for example a network error), the page counter has already moved on, so the following load-more skips that page and those results never show up. The loading indicator may also keep spinning after the request ends. The wanted behaviour is that a page that failed to load is simply asked for again on the next load-more, with the loading indicators cleared however the request ended. A test should cover this.

Today onLoadMore in SubProjectResultActivity increments searchInfo's page number before calling presenter.getProjectList(searchInfo, true). showList then rolls the number back only when the returned page is empty. That rollback covers the "no more data" case, but a request that fails never reaches showList, so the page number stays advanced. The next load-more then asks for the page after the one that failed, and those items are lost. The presenter's onFinish callback is also empty, so nothing tells the view that a failed request has ended. The refresh and load-more indicators probably stay stuck.

I want searchInfo to always hold the page that is currently shown. In onLoadMore I raise the page number, call getProjectList, and lower it again straight away. The new comment relies on the request body being written when the request is sent, so the raised number goes out with it. That deserves a check in the presenter's request path, because if the body were built later the old number would go out. showList then raises the page number only when a non-empty page is appended, and the empty case only toasts. With this, success is the only thing that moves the counter, so failure and empty pages both leave it unchanged. That is simpler than adding a rollback to every error path. For the indicators, I add finishLoad to SubProjectResultView and implement it in the activity with refreshComplete and loadMoreComplete. The presenter's onFinish calls it when isViewAttached().

The test seeds enough extra projects (ten copies of p102 under new ids) that the first result page fills to ten rows. It then goes from SubProjectActivity through the filter to the result screen and waits for ten rows. Next it cuts the connection with reach(0), triggers loadMore, and waits for the "网络错误" toast. It restores reach(server.port()), loads more again, and expects eleven rows. That pins down that the failed page is requested again rather than skipped. To do this the test needs the StubServer handle from StandIn.start(), plus the reach helper from HrManageActivityTest and the loadMore helper from ProjectListActivityTest.